The code that decides what to do with the current title's download compares and stores status values as bare integers: 1, 2, 3, 4 and 5. A reader has to match each number to a state by reading the log messages. This is easy to get wrong when editing, and it hides which state each branch handles. I want every one of these status values in this method written as its named download state. The behaviour must stay exactly as it is now, so the code reads the way the status lifecycle is actually discussed.

Right now the method works only with raw numbers. It calls `checkDownloadStatus()` on the download manager and checks whether the result is not 2. In that case it validates the zip and stores 1 or 2 on the entity. It then switches on the stored status. Cases 1 and 3 call `extractTitle()`. Cases 2 and 5 only log. Case 4 calls `setupProgress()` and returns early. Anything else, including having no entity at all, falls through to the network path. On that path a new `DownloadEntity` is saved with status 4 before the download starts. The same happens in the metered-network dialog path and in the no-entity path.

The only guide to what these numbers mean is the log text next to them. Case 1 and case 3 together log "DOWNLOADED & EXTRACTING". Case 2 and case 5 log "EXTRACT_COMPLETED & INTERRUPTED". Case 4 logs "DOWNLOAD_INPROGRESS". The zip-validation branch also reads as "valid means downloaded, invalid means interrupted." From all this I take the mapping to be 1 DOWNLOADED, 2 INTERRUPTED, 3 EXTRACTING, 4 DOWNLOAD_INPROGRESS and 5 EXTRACT_COMPLETED.

`DownloadEntity` probably already exposes constants under those names. Using them directly in this method is the least intrusive fix. The other option is to introduce an enum, but that would change the entity's constructor, the `getDownloadStatus()` and `setDownloadStatus` signatures, and whatever `PrefUtils` persists. That is a much larger change. It could also break status values already stored on users' devices. I only want readability here, not a new type.

Before relying on those constants I need to check two things in `DownloadEntity`. Each constant must be a compile-time `static final int`, because that is what Java requires for `switch` case labels. Each must also hold exactly the value I inferred. If INTERRUPTED were anything other than 2, the guard around zip validation would silently change meaning. So would the early return for a download in progress if DOWNLOAD_INPROGRESS were anything other than 4. I should also keep the comparison against `checkDownloadStatus()` as a comparison against INTERRUPTED. That method returns the same integer space, so the named constant applies to it as well. The three places that build a new entity with 4 should all use DOWNLOAD_INPROGRESS, so that a later call sees the same value and still takes the early return. The surrounding comments still talk about "status 2", "status 4" and so on. They stay correct as long as the values are unchanged, but it is worth checking whether they now read awkwardly.

A test should pin down the mapping from status to behaviour, since the change is meant to preserve it exactly. A manager status other than INTERRUPTED with a valid zip should lead to extraction. With an invalid zip it should skip extraction and go on to the network check. A stored DOWNLOAD_INPROGRESS status should call `setupProgress()` and start no download. EXTRACT_COMPLETED should fall through to the network check. A missing entity should be saved as DOWNLOAD_INPROGRESS before the connectivity check. A small assertion on the constants' numeric values would also catch any future renumbering.